The category grid screen does not build against the standard AndroidX fragment and RecyclerView APIs. It extends an unclearly named base class and overrides lifecycle methods whose names say nothing. It also builds its two-column grid layout manager without a context and registers its scroll listener through an unclearly named call.

The screen should be a normal AndroidX fragment that uses the standard view-creation lifecycle. It must keep its current behaviour: a two-column grid, the loading view shown first, the first page requested on view creation, and paging on scroll. The other tab fragments need the same treatment.

Today `CategoryFragment` extends `n_2`. Its `r` override inflates `fragment_category`, looks up the views and sets fixed size on the recycler. It then calls `this.f()` and discards the result, builds `new GridLayoutManager(2)`, stores it in `layoutManager` and attaches it. Its `B` override hands that same manager to a `CategoryScrollListener` through `categoryRecycler.h(...)`. It then shows flipper child 0 and enqueues `getCategories(currentPage)` with a `CategoryLoadCallback`. None of these names match the real library surface. The manager constructor also has no context argument, which the real `GridLayoutManager` needs.

I'll make the class extend androidx `Fragment`. `r` becomes `onCreateView` with the same three parameters. `B` becomes `onViewCreated(View, Bundle)`. `h` becomes `addOnScrollListener`, and the grid manager is built with `requireContext()` and a span count of 2. The stray `this.f()` call can go, because its value is never used. I could keep the old method names and make them delegate from the real callbacks, but that only keeps meaningless names around. The sibling fragments (`TopWallpaperFragment`, `FavoriteFragment`) are moving to the real callbacks in the same way, so the category screen should match them.

The ordering matters. The scroll listener reads `layoutManager`, and the comments already note that it must be set first. The framework calls `onCreateView` before `onViewCreated`, so assigning the manager in `onCreateView` and attaching the listener in `onViewCreated` keeps that guarantee. `requireContext()` is safe in `onCreateView` because the fragment is attached by then. The `View` and `Bundle` types are already used in the `onCreateView` signature, so the new callback should not need extra imports. I'll keep the comments but point them at the new method names.

A test should check three things once the view is created. The recycler has a `GridLayoutManager` with a span count of 2, and the scroll listener holds that same instance. The flipper shows child 0. A single categories request is made for `INITIAL_PAGE`. Pressing retry and scrolling to the end probably also deserve a quick check that the callbacks still reach the fragment.